The single-product Buy control on the product detail screen is now an image rather than a standard button. The activity still treats it as a Button, so its lookup no longer fits the view it finds. That likely fails at runtime as a class cast error when the detail view is built. The code should reference it as the image view it really is.

The activity keeps a field aBuyAsingleProductBTN declared as Button. It fills it by calling findViewById(R.id.BTN_Buy_single_product) on aBuyButtonView and casting the result to Button. The view behind that ID is now an image, so the cast no longer matches, and it probably throws right after the buy layout is added to rateLayout. I'll change both the field type and the cast to ImageView. I won't cast to a shared superclass like View, because the cast should name what the layout really holds.

The comment says the control starts grey and disabled. I still need to check every later use of aBuyAsingleProductBTN for Button-only calls such as setText or text colour. ImageView still supports setEnabled and setOnClickListener, so buyNowOnclick can stay attached. A test should open a product detail screen without a crash, confirm taps do nothing while the control is disabled, and confirm it reacts once enabled.